The generated List groupBy extension functions wrap each typeclass call in an explicit cast to the type the call already returns. That causes redundant-cast warnings and clutter. The same applies to sibling generated extensions. The wrappers should read cleanly with the same public signatures and behaviour.

Right now groupBy, value and foldable in this file each call into the instance returned by List.groupBy(). groupBy and value do it inside run, and each result is cast with "as" to the declared return type: the Query of ForId over Map of X to List of Z, the Map itself, and Foldable of ForListK. The member functions already return exactly those types, so the casts restate nothing and only produce warnings. I drop them and keep the explicit type arguments and the this@ receivers. The run scope and the this@ receivers are what make the call reach the member on the typeclass instead of recursing into the top-level extension.

Nothing changes at runtime, because the casts were no-ops after erasure. The public signatures and JvmName annotations stay put. The same cleanup belongs in the sibling extensions (sum, max, min, orderBy, union, and the Option and Either variants), where the comments about the casts go too. A compile without warnings plus the existing query tests should confirm the results are unchanged.